The goods info model no longer lines up with the data it is built from. It reads fields from goods, bookmarks and concert stages that do not match what those models now provide, so it either fails to build or fills the wrong values: titles, descriptions, categories, sort order, purchase limits and text colours come from the wrong places. It also drops the goods' price, so screens built on it cannot show one. The model should take each value from its correct source and carry the price too.

Today the `Goods` constructor reads `goods.title`, `category`, `enabled`, `description`, `sortOrder` and `maxPosition`. The `Bookmark2` constructor reads `bookmark.name` and `bookmark.itemName`. Both take `stage.textColor`. The placeholder categories are wrapped in an `io.reactivex.d` stream. Those names match neither the current models nor the reactive API the neighbouring code now uses: `CartPresenter`, `GoodsListFragment` and `QrCodeDetailFragment` all move to `Flowable.fromArray`/`fromIterable`, and `CartPresenter` matches on `product.id`. The fix is to map each value to the field that really carries it. The title comes from `goods.id`, the category from `description`, the description from `name`, `enabled` from `smartArFlag`, `sortOrder` from `sortOrderChild`, and the quantity bound from `purchaseLimit`. The bookmark subtitle and item come from `thumbnail` and `page`, and the text colour from `foregroundColor`.

I could add old-style aliases or getters on the models so this class stays as it is. That would hide the mismatch and keep a second set of names alive, so I would rather rewrite the mapping here. Some pairings look odd, notably `category` coming from `goods.description`, so I want to check them against how the values are rendered. I also need a public price on the info, since nothing exposes it now. The bookmark constructor never sets it, so it stays at 0 there. `position` still starts at 0 and `locked` at false.

Elsewhere, the adapter now keys images on the first item's `name`, so `GoodsItem` must expose that. Other callers of these model fields still need a check. A test should build a `GoodsInfo` from a `Goods` with distinct values and assert each field, including price and `maxPosition`. It should also check that items still come out ordered by `scheduleOrderComparator`, and that the bookmark path gives price 0 with the thumbnail as subtitle.